Several view models import the ThreeTen DateTimeFormatter, and sometimes Android's Resources, under aliases such as DateFormatter and DateFormatters. The same class ends up with different names in different files, which is confusing to read and search. The real class names should be used consistently, with behaviour unchanged.

In RequestPayoutUnavailableInitCollector, org.threeten.bp.format.DateTimeFormatter is imported as DateFormatter. The alias is then used to build the "dd MMMM yyyy" pattern for a non-null statementDate, and a null date still gives an empty string. Other view models alias the same class differently. InterestFreeSelectTransactionsViewModel uses DateFormatter, and BnplAccountDetailViewModel uses DateFormatters and also imports Resources as ResourceProvider. The aliases add nothing: none of these files has a name clash they need to avoid. They also hide which library the formatter comes from.

I'm dropping the aliases and using the real class names at each call site. That means the ofPattern calls here and in the interest-free and BNPL view models, plus the type of the resources constructor parameter. This should not change behaviour, because the patterns, the locales and the null branch stay the same. Since it is a pure rename, compiling is the main check. Existing tests of the formatted dates, if any, should still pass.